After a screen has shown some other state in its error area (the reload button hidden, a different message, or the inner error block hidden), calling the network-error handler of the base activity only makes the outer error layout visible. The user can then see an incomplete or wrong error view. Also, a loading dialog can remain open when the activity is destroyed. The network-error view should always come back in its full, default form, and no loading dialog should outlive the activity.

At present, onNetworkError in BasicActivity only sets mErrorLayout to VISIBLE. Other code, probably in subclasses or in other state handlers, can change the pieces inside that layout: it can hide mReloadTxt, put different text into txt_network_error, or hide the ly_error block. When the network error shows up again, those changes are still in place. I fix this by reading the default text from txt_network_error right after the findViewById calls and keeping it in a field. In onNetworkError I then show mReloadTxt again, put the saved text back, show ly_error, and then show the layout. Saving the text from the view itself keeps the text defined by the layout in one place, so I don't have to duplicate a string resource. All of this stays inside the existing mErrorLayout null check, so screens that have no error layout are not affected.

In onDestroy, I dismiss the loading dialog with hideLoadingDialog() before setting mLoadingDialog to null. Otherwise a dialog that is still showing would be dropped while open. I still need to check that hideLoadingDialog does nothing when the dialog is null.

Tests should check two things: that after the error views have been changed, onNetworkError brings back the default text and makes all the error views visible; and that destroying the activity while loading closes the dialog.